When a user sets weight and height from the dashboard's calorie card, the height is sent to the server, but the value stored on the device is not updated. The cards read health info from local storage, so they keep showing the old height. After a successful update, the new height should appear on the device.

Right now updateWeightAndHeightRemote, inside callSafeApi, calls profileRepository.updateHeightRemote(height) and then updateWeightRemote(weight). It ignores the height call's result and never writes anything locally. The dashboard cards read height from MainRepository's healthInfoFlow, and that flow is probably backed by the local health info table. So the new height reaches the server but stays invisible on the device until some later sync. The health profile screen apparently already keeps the server's height locally, and I want the dashboard to behave the same way.

I'll check whether the remote call returned NetworkResponse.Success, and only then call mainRepository.updateHeightLocal(height). That keeps the device from showing a height the server never accepted. Writing locally first and rolling back on failure would be more complex for no real gain. The weight call stays as it is. A test should build the view model on top of an existing HealthInfo row, call updateWeightAndHeightRemote(60f, 165f), and wait until healthInfoFlow reports a height of 165f.